The birthday picker in UpdateInfoActivity reads and sets Calendar fields through bare integers such as 1, 2 and 5. Comments have to explain that "field 1 is YEAR" and "field 5 is DAY_OF_MONTH." This makes the date-range setup and the year-month-day string sent to updateInfo hard to read, and easy to get wrong. The same pattern shows up in other date and scroll code in the app. The picker should use the named Calendar fields so the code says what it does on its own. Behaviour must stay exactly the same: the same range, the same default year, and the same output format.

Right now the birthday click handler builds three Calendars. It sets startDate to the current year minus 60 and endDate to the current year minus 16. When no birthday calendar is stored, it defaults the selection to endDate's year minus 10. On pick, it formats year, month+1 and a two-digit day into the string passed to UpdateInfoReq. Every access uses the raw constants 1, 2 and 5. The only things telling a reader which fields those are comment lines that say "Field 1 is Calendar.YEAR" and "Field 5 is DAY_OF_MONTH; field 2 is the zero-based MONTH."

I want Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in place of the literals. Those constants have exactly the values 1, 2 and 5, so every set and get hits the same field and nothing changes at runtime. Once the names are in the code, the comments that only map numbers to fields are redundant. I'll trim them down to what still adds information: the range spans Y-60 to Y-16, and MONTH is zero-based, which is why there is a +1. I'm keeping the +1 and the comment about the default year being Y-26. I'm not pulling the formatting into a shared helper. It would touch the request construction, and I want this change to stay a pure readability edit.

The same cleanup belongs in PerfectSexActivity. There, formatBirthday, initAllWidget, the time-select listener and the picker range setup all use 1, 2 and 5 the same way. The code that reads the picker's current date also appears to use raw field numbers, including 11, so that section probably needs converting too.

The OverScrollDecoratorHelper calls in RoomRecommendFragment and LivingFragment pass 1 and 0. Those become the helper's ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL, and I should confirm those constants carry those values.

For a test, I'd pin the formatted birthday string for a fixed date, such as a day in March that gives month 03. I'd also check that the picker's start, end and default years match current year minus 60, minus 16 and minus 26.